The salary advance confirmation screen has two problems. With a valid four-digit PIN, pressing confirm does nothing at all when the request has no status yet, so the user gets no action and no feedback. Separately, in one case the end date is derived from today's date and can disagree with the chosen start date. It should always be the day after the start.

In the confirm handler, a PIN shorter or longer than four characters adds the PIN error. Otherwise the code only continues when `requestStatus` is non-null. A null status with a good PIN falls through both branches and nothing happens. I want the non-error path to always run. I will drop the null guard and let the `when` act on `requestStatus?.lowercase()`, so a null status reaches the `when` and no longer exits silently. Which branch handles null, probably the fallback branch, still needs a look. I also need to confirm that branch does something sensible for a brand-new request. A test should cover a null status with a valid PIN and show that a request is actually issued.

For the end date, when `effectiveendate` equals the raw `upto` string, the code takes `LocalDate.now().plusDays(2)`. That only matches "one day after start" if the start itself is tomorrow. I will parse `effectiveStartDate` with the same "dd-MM-yyyy" pattern and add one day, which ties the end to the start and handles month and year rollover. This assumes `effectiveStartDate` is always in that format by this point, or the parse throws; I should check that. Tests should pin the end date to start + 1 for a start date at the end of a month or year.